The data binding classes compare and notify variables using hard-coded numeric ids, like 1 for the activity. If the generated variable ids are ever renumbered, setVariable silently rejects the activity and change notifications go to the wrong id. Each binding should follow the project's declared variable ids.

Today setVariable in ActivityLableQueryBindingImpl accepts the variable only when variableId equals the literal 1. It then casts it to TypeQueryActivity and calls setActivity, and setActivity calls notifyPropertyChanged(1) before super.requestRebind(). The literal is only correct as long as the activity variable happens to get id 1 in the BR constants. Adding or renaming a layout variable anywhere can shift that numbering. Then a caller passing BR.activity gets false back, and observers listening on BR.activity never fire.

I'll replace both uses of the literal with BR.activity. That keeps the match and the notification tied to the same named constant. Keeping the literal and noting the dependency in a comment would still break quietly. The same pattern has to change in every binding. The activity layouts use BR.activity, and the dialog layouts that use 3 switch to BR.dialog. Files without a BR import need one added. This file probably resolves BR already, which still needs a check. The comment that says only id 1 is accepted goes stale and should be updated. A test should check that setVariable(BR.activity, activity) returns true, that an unrelated id returns false, and that a property-change callback receives BR.activity.